The click listener that dispatches on an integer kind is hard to read and fragile. Several branches reach into private-looking members of library classes, such as single-letter navigation helpers, a popup menu's internal fields and menu helper, and a preferences accessor, instead of using the public APIs. It also carries a kind 0 branch for a date picker header toggle that has nothing to do with the app. Each branch should do the same thing through documented library calls, the unrelated branch should go, and a type outside the supported range should still fall through cleanly.

This listener switches on `type` and casts `target` to whatever class each branch expects. Kind 0 casts to `com.google.android.material.datepicker.d`, then toggles its header and calendar mode through fields like `t0`, `r0` and `g0`. That is a date picker's internal state, not app behaviour. Before I drop it, I need to check the project to confirm nothing constructs `ActionClickListener3` with type 0. If nothing does, the branch goes. The header comment then says that types outside 1..27 reach the else branch, and a stray 0 lands there too.

The navigation branches call `androidx.navigation.fragment.a.a(fragment)` and then `q()` or `p()`. The names tell me nothing, and I can't review them. From the surrounding comments, the live fragment branch goes "up" when it is not embedded, and the team search branch just goes back. `NavHostFragment.findNavController` with `navigateUp()` and `popBackStack()` says that plainly. Kind 5 only needs the controller for `NavigationUtils.navigateSafe`, so it gets the same lookup. `ClickHandler3` gets the same rewrite for its country search and team fragment branches, so both dispatchers stay consistent.

The club banner dismissal calls `editorPrefs.preferences().edit()`. Because the prefs type exposes `preferences` as a property, Kotlin should read it as `preferences.edit()`. The write order stays the same: the flag is stored with `apply()` before the banner is hidden, and I'm not touching that sequence.

The font presets branch is the messiest. It builds a `SupportMenuInflater` over `pop.b` and assigns `pop.e = MultiCallback(s, 24)`. Then it pulls out `pop.d` and calls `b()` on it, showing the menu only when that returns false. It also throws `IllegalStateException` itself when the helper's anchor `f` is null. All of this copies what the public `PopupMenu` API already does. So I'll use `pop.menuInflater.inflate(R.menu.hype_ie_font_presets, pop.menu)`, then `setOnMenuItemClickListener(MultiCallback(s, 24))`, then `show()`. The anchor is `s.views.fontPresetsButton`, which is never null in practice. `show()` probably performs the same anchor check internally, so I don't need to keep the hand-written throw. I'll check that `MultiCallback` fits `PopupMenu.OnMenuItemClickListener`, since before it was only stored in a field.

I'll also add the imports for `PopupMenu`, `NavHostFragment`, `lifecycleScope`, `viewModelScope` and `launch`. Some branches elsewhere in this file probably launch coroutines through a launcher helper similar to `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), ...)` in `ClickHandler3`, where I'm replacing it with `vm.viewModelScope.launch(block = ...)`. Those spots need a look so that each one moves to the scope extension and keeps its cancellation semantics. In `ClickHandler3` those are the favourite team, tournament and private chat settings blocks. Other fragments are being cleaned up alongside, like the profile and add-admins screens, but their changes stand on their own.

For tests, I'd pin these down:
- Type 0 and any unknown type reach the else branch rather than a cast.
- Kind 4 outside embedding navigates up, and kind 7 pops the back stack on the fragment's controller.
- Kind 5 still navigates to search with `SearchPage.All`.
- Dismissing the clubs banner sets "clubs-banner-dismissed" to true.
- The font presets click shows a popup anchored to the button, with the menu inflated from `R.menu.hype_ie_font_presets`, and selecting an item reaches the listener built with `MultiCallback(s, 24)`.